The playback state getter on PlaybackBroadcasts is called getListener, which hides what it returns: the current PlaybackState, not a listener. Tests and callers read confusingly, for example asserting that a "listener" equals Playing. The accessor names should say plainly that they hold the playback state.

PlaybackBroadcasts keeps a static PlaybackState field named listener, with getListener and setListener around it. Nothing about it is a listener. It is just the last known state: Playing, Paused or Rewinding. The widget test asserts that getListener() equals PlaybackState.Playing after pressing the play key, and that reads wrong. I'm renaming the field and both accessors to playbackState, getPlaybackState and setPlaybackState instead of adding aliases. Keeping the old names alongside would leave two ways to reach one thing and would keep the misleading name alive. The local IntentFilter variable in register() gets a readable name too.

Because the accessors are public statics, every caller must move at the same time. That includes the widget, settings, playlist page, playback and outside-controls tests, plus whatever service code calls setListener. That service code still needs a search. Behaviour must not change. The existing assertions after play, pause and winding should pass as they are, with only the call name updated.